When a dynamic is published successfully, the publish operator sleeps 1.6 s after the "发布成功" notice and only then cancels the notification and stops. That sleep blocks whichever thread delivered the result, which is probably the main thread. The success notice should still stay up for 1.6 s, and the service should still end afterwards, but no thread should be held up while it waits. Failures should keep ending the service immediately. The tests should check both of these.

Right now DynamicPublishOperator's success path broadcasts the result and posts "发布成功". It then calls Thread.sleep(1600), cancels the notification if service is still set, and calls stop(). The existing comment says this blocks the thread that delivered the result. I want the same visible outcome: the notice is shown, the notification is cancelled 1.6 s later, and then the service stops. I'm moving the cancel-then-stop block into a postDelayed on a Handler bound to the main Looper. I keep the null guard on service and keep notifyCancel ahead of stop(), because stop nulls service. A background thread with its own sleep would also avoid blocking, but it adds a thread for no reason, and the main-looper Handler fits where the notification work already happens.

The test in DynamicPublishServiceTest can no longer just wait for isStoppedBySelf after a publish. Under Robolectric the main clock does not move on its own, so a success would never stop. The publish helper now waits until three notices have been seen. Then it asserts that the service has already stopped exactly when the second notice starts with "FAILED", since failures end at once and successes don't. It then idles the main looper for 1600 ms and asserts that the service has stopped.

One more edge case: a service started with no publish intent should still end by itself. I'm adding that to the unknown-dynamic edit test by building the service with no intent, giving it a startCommand, and waiting for isStoppedBySelf. That way the rework doesn't leave an empty start hanging. Whether other operators still sleep like this is worth a look, but that is outside this test.